The ad listener callbacks in the Android glue code use meaningless parameter names such as `i`, `s`, `p` and `l` for error codes, messages and parent objects. Readers have to guess what they mean. The ad handler classes should use descriptive names throughout so the code is easy to follow and review.

In FeedInteractionHandler the constructor takes a FeedLoadedCallback named `p` and stores it in `parent`. `onRenderFail` receives `int i, String s`. The method logs those values as the error code and message, posts Const.RET_ERROR through `parent.callback`, and hides the feed container. The names say nothing. The same pattern appears in the banner, interstitial, native, splash and feed load handlers. I'll rename them all together (`theParent`, `errorCode`, `errorMsg`, `theLoader`) so the classes stay consistent.

This is a pure rename. The log text, the callback value and the visibility call stay exactly as they are. Java ignores parameter names for overriding, so the `@Override` methods still match the SDK interfaces. Naming the constructor argument `theParent` keeps it distinct from the field without needing `this.`. No new tests are needed. A successful compile and unchanged log output are enough to confirm nothing shifted. I should still check the remaining handlers for any leftover single-letter names.